The clinic's check-in form should show its field labels in lower case, the way the clinic's brand writes them: "first name", "last name", "phone", "reason for visit", "i have an ontario health card" and so on. Today those labels come out capitalised, just like every other store's. The branded form is what patients see, so the casing should match the brand. Looking a field up by its label should keep working whatever case the brand uses, and the default and lab forms should keep their current labels.

At present the form test for the clinic expects capitalised labels such as "First name", "Date of birth" and "I have an Ontario health card", both in the flat list of labels and in the grouped rows ("[First name, Last name]", "[Date of birth, Patients]", and so on). The default store expects "[Name]" and "[Phone]", and the lab keeps its long wait-list sentence and mixed-case rows. Those two stay as they are. Only the clinic's expected strings change, to the brand's lower case. Where the lower-casing comes from is the part I still need to settle in the form code or the clinic's store definition. It probably belongs to the clinic's brand data and not to a global transform, because the default and lab expectations must not move.

The test helper `row(form, label)` finds a cell by comparing its first child's text to the label with `equals`. Other tests call it with capitalised names. If I made that comparison exact against the new lower-case text, every lookup on the clinic form would break, and each call site would need rewriting. I'd rather make `row` compare with `equalsIgnoreCase`, so existing lookups keep working across brands, and update its comment to say the match ignores case. Matching a wrong cell this way is unlikely, because labels within one form differ by more than case.

The tests should pin down the exact lower-case strings for the clinic, both in the label list and in the row grouping. They should also show that the default and lab rows are unchanged, so the casing clearly stays within that brand and does not leak into the others.